Test helpers grant location, internet and similar permissions piecemeal. Each test or screen helper grants only what it happens to need, so coverage depends on remembering. Every test should instead start on a device that already holds everything the manifest declares, the way a real install of an SDK-22-targeting app does.

Right now BeritaScreens.openFromHub grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building MainActivity and clicking menu_info_terkini. The same pattern is copied into MapScreens.grantLocation, ListPoiFragmentTest.deviceAt, GcmIntentServiceTest, EvoucherActivityTest, CurrentLocationServiceTest, and the Facebook share test, which grants INTERNET. For an app targeting SDK 22, install-time grants mean none of this reflects a user action. The ad-hoc grants just patch over Robolectric starting with nothing granted.

The cleaner setup is to grant everything at the single point every test already passes through, Backends.start. It can read requestedPermissions from the package info fetched with GET_PERMISSIONS and grant them all. That ties the test device to the manifest rather than to a hand-maintained list. Once that is in place, this helper can drop the grant along with its Manifest and RuntimeEnvironment imports, and the doc comment should stop claiming a user grants location. The other call sites get the same cleanup. Whether every caller of openFromHub goes through Backends.start still needs a check. The tests should show that screens needing location work without any explicit grant.